Adapters, listeners and activities cast elements they read from lists to their bean types, such as NewsCommentBean replies, PraiseBean entries, AnswerCommentBean comments and UserBean search results. The casts are noise and hide whether the lists are properly typed. The code should read its list elements directly, with no casts, and behave as it does now.

In the long-click listener for nested comment replies, every read of adapter.items.get(position).getReplies().get(childPosition) is cast to NewsCommentBean before getUserId, getCommentId or getContent is called. The same pattern appears in the praise check in DetailsBrowseActivity, in the answer comment listener and submit task, and in the search-friend click listener. Those call sites drop the casts, so the collections they index are probably declared with their element types now. Here the casts would likewise be redundant if getReplies() returns a typed list. I still need to confirm that declaration in the bean, because without it the code won't compile.

I'm removing only the casts. A local variable for the reply would be tidier, but it is a separate refactor. The own-comment check still uses equals on getUserId, and the menu choice is unchanged. Where a cast's class was only used for that cast, its import goes too. A test should assert that a long-press shows the item menu on one's own reply and the copy menu on others' replies.